On the set-radius screen, if a parent switches to a student whose stop has no coordinates and taps save, the radius is saved around the previously selected student's stop. The save should be refused with a "Stop location not found" message. Separately, when the student list arrives before the map is ready, the selected stop should still be shown once the map appears.

Today the spinner's selection handler sets selectedLtlg only when the record has both stopLat and stopLong. Otherwise it leaves the old value in place, and the old comment says so on purpose. The save button checks only whether studentList is empty, so with a coordinate-less stop it goes on to save around the last student's LatLng. Clearing selectedLtlg in the else branch and adding a null check in the save handler fixes this. The marker and circle can stay where they are, because drawCircle already returns on a null selectedLtlg. I'd rather refuse the save than fall back to some default location, since a radius around the wrong point is worse than none.

Spinner selection can also fire before onMapReady. Then mMap.animateCamera runs on a null map, and drawCircle would too. I'll guard both against a null mMap. In onMapReady I'll animate to and draw any stop already selected, so an early selection isn't lost.

The test logs in, waits for two students and one circle, and nulls stopLat on the second record through reflection on studentList, since the fake backend probably always sends coordinates. It then selects that student and waits for progress 1320 so the selection handler has run. After clicking save it asserts the "Stop location not found" toast.